The billing entry point is out of step with the rest of the library. The billing providers now share one common base that exposes the log tag as a property, and the logger's terse or old method names are being replaced with readable ones across the codebase. The entry point still uses the old provider type, the old tag accessor and the old logger calls. A null config passed in from Unity should still lead to a billing selection rather than an error. Outside code should not be able to construct the class directly, while injection inside the library keeps working.

Today `PlanktonBilling.initialize` passes the nullable `json` straight to `billingInitializer.selectBilling`. It stores the result as a `PlanktonBillingInterface` and logs the choice with `Logger.logInfo` and `selected.getLogTag()`. Every other entry point (`purchase`, `acknowledgePurchase`, `consumePurchase`, `getSkuDetails`, `getPurchases`) checks whether `implementation` is set. If it is, the call is forwarded. If not, `Logger.logWarning` records "Billing needs to be initialized first!" and the method returns without throwing. The providers, `EmptyBilling` among them, now extend a shared base class and expose `logTag` as a property, and the logger calls elsewhere are moving to `debug`, `warn` and `error`. This class has to follow those changes or it stops compiling.

The field type changes to `BaseBillingProvider`, the tag is read as `selected.logTag`, and the logger calls become `Logger.debug` and `Logger.warn`. For the config, `selectBilling` probably expects a non-null string now. I pass `json.orEmpty()` instead of returning early on null. That way a missing config still goes through selection and probably ends up with the fallback provider, which answers each call except `acknowledgePurchase` with a failure instead of leaving callers waiting. An early return would leave `implementation` null, and every later call would only log a warning.

I make the constructor `internal`. The class stays public for Unity, but only injection inside the library can build it, which matches how it is provided as a `@Singleton`. Behaviour that must not change: calling `initialize` again replaces the stored implementation and runs its own `initialize` only after it is stored. The null check after assignment and the warn-and-return path stay as they are. The arguments to `implementation.purchase` must keep their positional order against the provider's signature. I also need to check that nothing outside the module calls the constructor directly, and that no remaining call site still uses `getLogTag()` or the old logger names.

A test should check four things. First, `initialize(null)` reaches selection with an empty string and stores a provider. Second, each entry point called before `initialize` only warns and does not throw. Third, a second `initialize` switches to the newly selected provider. Fourth, `purchase` forwards its parameters in the same order it receives them.